BondedBluetoothDevice and several other classes do their null checks and equality tests through an unclear helper, a_2, taken from an internal gRPC OkHttp package. That ties plain Bluetooth and UI code to an unrelated library's internals. These checks should rely on the standard Kotlin runtime helpers, with unchanged behaviour.

Right now the BondedBluetoothDevice constructor calls a_2.p on macAddress and name, and equals compares both fields with a_2.f. Going by the call sites, p acts as a parameter null check with the parameter name as its message, and f acts as a null-tolerant equality. The other call sites point the same way: o checks expression results, l is a bare not-null check, and O0 reports an uninitialized property. The names tell a reader nothing, and they create a dependency on a package marked internal. kotlin.jvm.internal.Intrinsics already has named equivalents: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll map each call across one for one and keep the message strings exactly as they are. I won't write ad-hoc null checks instead, because the exception types and messages should stay the same.

The same swap has to happen in FragmentRegisterConfirmBindingImpl, PairedListDataAdapter and BluetoothAcceptThread. Any remaining a_2 imports in the rest of the project still need a search. Tests should pin down three things. First, a null macAddress or name still throws from the constructor. Second, equals is true only when both fields match and false when either one differs. Third, a device whose MAC address matches a registered key still counts as already registered.